The common data-binding superclass that every generated binding extends is named ViewDataBinding2. The name is unclear and says nothing about the class's role as the shared base. Maintainers want it to carry a descriptive name, used the same way everywhere. Binding behaviour must not change: bind and inflate resolve the same layouts, with the same parent and attach arguments.

AppEvaluateDialogBinding extends ViewDataBinding2. Its static bind calls ViewDataBinding2.bind with a null component and R.layout.dialog_app_evaluate. Its static inflate calls ViewDataBinding2.inflateInternal with no parent, attach set to false, and a null component. The numeric suffix hides what the class is, and the same name appears in many binding classes and custom views. Examples are AudioRoomTaskView and CoupleDetailView, which import it from the unnamed package. Renaming the class to BaseViewDataBinding makes its role obvious. I prefer a straight rename to keeping ViewDataBinding2 as a deprecated alias, because an alias leaves two names for one base.

In this file only the extends clause and the two static calls change. The casts, the layout id and the null, false, null arguments stay exactly as they are. Every other subclass and every direct inflateInternal caller has to switch in the same pass, imports included; otherwise the build breaks. This file has no import for the base, so it probably shares that package, and I still need to check that. There is no new behaviour to test. Compiling the whole project proves no reference is left, and a smoke inflate of one dialog confirms the factories still return the right binding type.